When a preference is read asynchronously, the value loaded from storage is written into the in-memory cache once the load finishes. If the app sets a new value for the same key while that load is still running, the late-arriving stored value overwrites it. The most recent in-memory value should win, and the memory cache should stay consistent when it is accessed from the background loader and the caller's thread at the same time.

Right now the asynchronous read path parses the stored string by type (String, Boolean, Int, Float, Long) and then calls `cache.set(key, ...)` unconditionally before invoking the callback. `MemoryCache.set` just puts into the map, and `MemoryCache.get` checks `containsKey` and then reads, with no synchronization on either. So if a caller does `set(key, newValue)` while the background load for that key is in flight, the load finishes later and silently replaces the fresh value with the older persisted one. The get/set pair can also interleave across threads, since neither is guarded.

Instead of adding timestamps or cancelling in-flight loads, I'll give the loader a private put-if-absent on `MemoryCache`: it only writes when the key currently maps to null. I'll make `get`, `set` and this new method all `synchronized` on the cache instance, so the check and the put happen as one step relative to a concurrent `set`. Every branch of the type switch then calls the new method. One edge case: because the check is `get(key) == null` rather than `containsKey`, a key that was explicitly stored with null will still be filled by the loaded value. The callback behaviour itself does not change. A test should start an async load, call `set` on the same key before the load completes, and assert that afterwards `get` returns the value from `set`. A second test should check that a key not yet in memory is still filled from storage.